The two recall failure paths in CallingControl both build a host-plus-location-code string for the "host" click event, but they name the local variable differently: one calls it `code`, which is misleading since it holds a host fragment, and the other `hosr`, which looks like a typo. The names should be consistent and say what the value is, so the duplicated logic reads clearly. Reported behaviour must stay exactly the same.

In both recall callbacks, when the request fails (a null result in one, the failure branch in the other), the code takes SystemConfApp.getHttpUrl, cuts it from index 7 up to the last ".", and appends OtherConfApp.getLocationCode. It then passes the result to UEManager.onClickEvent with reason "host". The logic is identical in both places. Only the local names differ: `code` in the first and `hosr` in the second. `code` is easy to confuse with obj.code, which is used a few lines later in the else branch, and `hosr` is probably a misspelling. I'm renaming both to `host`, matching the reason string. Each declaration sits in its own block scope, so reusing the name causes no clash.

I could pull the three lines into a shared helper, since the duplication suggests one, but the ask is limited to making the naming consistent, so I'll keep the edit to a pure rename. The substring bounds, the concatenation and the onClickEvent arguments stay as they are. A short or unexpected URL is handled the same way as before. A test needs to confirm only that both failure paths still report the same "host" event value as before.